The Robolectric test helper for the dose app's screens can only read what is displayed. It cannot act on a screen, so tests cannot drive a flow the way a user would. Tests need to tap a control by its visible text or content description, enter text into an input identified by its hint, and then let the main looper and background database work finish before they check the result. Without this, any flow that involves user interaction has no test coverage.

Today Screen collects the visible texts and offers a wait-until-shown lookup, and those are its only jobs. I want tests to interact with a screen through the labels a user sees, and not through view IDs, so a test reads like a user story. That means a tree search starting at the activity's decor view. The search skips views that are not VISIBLE. It matches an EditText by its hint and any other view by its TextView text or its content description. It walks children from last to first, so the topmost view wins when two views overlap.

A matched label is often a TextView inside a clickable row or button container. So I climb parents until I reach a clickable view, then call performClick. For typing I cast the match to EditText. If the label matches some non-field view first, the cast fails, and I accept that: it signals a confusing screen. When nothing matches, I throw an AssertionError that lists the current texts, so the failure message shows what was on screen.

After each action the database threads need real time to post their results back to the main looper. Idling the looper alone isn't enough, so settle sleeps briefly and idles the main looper in a short loop. A test should then click a button, type a value, and check that the resulting text shows up.